The top-up screen cannot run against a test or staging backend because it fetches network time from a fixed external address. The "choose amount" screen also needs the card balance as text. Both should work so the recharge flow can be exercised end to end.

RechargeActivity gets the current date by opening a URLConnection to a hard-coded external address with a 2000 ms timeout. It ignores whatever server the rest of the app is pointed at, so under a stub backend that request leaves the sandbox. I will pass that address through the same server-URL mapping that OkHttpHelper provides, calling OkHttpHelper.serverUrl on the literal. This keeps the normal behaviour and lets tests redirect it. The two date tasks in CardSaleActivity need the same treatment.

For the recharge button, mCardInfo.getCardBalance() is probably no longer a String, and ChooseMoneyActivity likely reads "balance" as a string extra, so I will wrap it with String.valueOf. This still needs a look at how ChooseMoneyActivity parses the value. A test should read a card, check the displayed type, number and balance, then open the choose screen and check the capped amount and which options are enabled.